Model classes such as RelatedItem compare their fields through an unclear helper, f_2.a, imported from j.p.b. Nobody can tell from the call what it checks. These equality checks, and the same helper elsewhere in the codebase, should use the standard Kotlin intrinsics by their real names. That makes them readable, and equality keeps behaving exactly as it does now.

RelatedItem.equals returns true when obj is the same instance. Otherwise it requires obj to be a RelatedItem, and all seven fields (title, url, image, thumb, channel, date, articleUrl) must match through f_2.a. The comment says a null field equals only another null field, so f_2.a is a null-tolerant equality. That matches Intrinsics.areEqual from kotlin.jvm.internal. The companion classes use f_2.e(value, "name") in constructor checks, which fits checkNotNullParameter. I map each helper to that real intrinsic instead of writing a local null-safe comparison, so every class relies on one recognizable library call.

In this file the change is only the import and the seven call sites. The control flow and null semantics stay the same. The same substitution runs through ArticleListItem, PhotoBlock, SourceResponse, CategoryItem, CategoryResponse and DetailCommentListResponse. In the ad items the literal null-to-null comparison needs an (Object) cast so the overload resolves. I still need to check for any leftover j.p.b.f_2 references and confirm the kotlin stdlib is on the classpath. A test should pin down that two RelatedItems with equal fields are equal, that null matches null, and that null versus non-null compares unequal.